The finance comment dialog's onCommit, like many other callbacks in the app, queues its AddTalksTask through an unclearly named accessor chain, a.e.a.c_2.i().h(). Nobody can tell from that chain what it posts to. The work should go through a clearly named, shared handler while still being posted rather than run inline.

Right now onCommit in FinanceCommentListener calls a.e.a.c_2.i().h().post with a new AddTalksTask. The comment says the commit is posted instead of being run inside the callback. The meaning of c_2, i() and h() is unclear, so the call site hides what it depends on. The same chain is used elsewhere: ToastUtils, the article comment listeners, the portfolio RxBus subscribers, the search text watchers, TransparentActivity and others. The cleanest fix is to route all of them through OkGo.getInstance().getDelivery(). That is the OkGo client's delivery Handler, probably bound to the main looper, though I still need to confirm this. A new private handler would be another option, but that duplicates something the HTTP library already holds.

Here I only swap the call and import OkGo. The post semantics must stay exactly as they are. The other call sites move in the same pass, including the postDelayed ones with 1 ms and 1500 ms delays. Once every caller has moved, c_2 may have no users left, and that still needs checking. A test should show that AddTalksTask is not run synchronously inside onCommit and does run on the delivery handler's looper.